Scheduling local notifications can knock out the reminder broadcasts, and cancelling them can hit a reminder too. Both kinds of alarm end up with the same request codes: local notifications use their list position, and reminders use their day offsets. Local notifications and reminders should stay fully independent, so scheduling or cancelling one never replaces or cancels the other. Cancelling local notifications with the same list in the same order must still work.

Right now, when scheduling local notifications, I pass the loop index straight to scheduleLocalBroadcast as the PendingIntent request code. cancelLocalNotifications rebuilds the PendingIntent with the same index and FLAG_CANCEL_CURRENT. The reminders are probably keyed by the day values in backoffTimeList, so small indices like 0, 1, 2 can land on the same request code as a reminder. If the intents also match on the fields PendingIntent compares, which still needs a look, the system treats them as one PendingIntent. A local notification then silently replaces a reminder alarm, or cancelling one removes the other.

I want a single helper that both schedule and cancel call, so the two paths can never drift apart. It maps an index to a code above the largest reminder offset: index + backoffTimeList.last() + 1. I considered hard-coding a large base number, but tying it to the list keeps it correct if the offsets grow. This depends on backoffTimeList being non-empty and sorted ascending, so that last() really is the maximum. I need to confirm both. Codes stay ordered by position, so the "same list, same order" rule for cancelling still holds.

A test should check three things. Local request codes never overlap any reminder offset. Scheduling and cancelling produce matching codes. Cancelling local notifications leaves reminder alarms in place.